When a splash image is configured, the startup screen sometimes never shows it. A garbage collection while the image is still downloading can lose the image load entirely, so neither success nor failure is ever reported and the splash flow stalls. The splash image should reliably display, or fail cleanly, no matter when a collection happens during loading.

Right now StartupActivity builds a SplashLoader as a local variable in the startup flow and hands Picasso an anonymous Target through into(). Picasso keeps only a weak reference to a Target, and the existing comment already says so. Nothing else holds that Target, and nothing holds the SplashLoader once the method returns. A GC during the download can therefore collect the Target before onBitmapLoaded or onBitmapFailed runs. The callback then never fires, and the splash never appears.

The fix is to keep strong references for as long as the load is pending. I keep the loader in an activity field, splashLoader, and give SplashLoader a target field that is assigned inline in the into() call. The chain activity → loader → target then lives as long as the activity, which is what the image callbacks need. I also correct the comment. The UnlockTest wait should call System.gc() on every poll while it waits for the BitmapDrawable and for splashLayout to become visible. Without that, the test would probably pass even with the weak-only reference.